The comment bottom sheet fragment is written against unclear short aliases such as i_2, h_2, c_2, f_2, CoordinatorLayout.d_2, ViewPager.e_2 and RecyclerView.l, instead of the real types and methods of the Material bottom sheet, Glide, SmartRefreshLayout, ViewPager and RecyclerView. Nobody can tell what calls like b(false) or c(...) do, and the code is tied to these aliases rather than to the libraries the app declares. I want the fragment to use the libraries' public API directly, with the sheet, avatar loading, paging and dismiss gesture behaving exactly as they do now.

I'll start with what the fragment does today. It extends i_2, and its onCreateDialog returns an h_2 built with R.style.mdialog2. In setup it loads the author avatar with c_2.e(mContext).a(url).a(ivIcon), calls refreshLayout.f(false), and installs a listener from d.o.a.b.d.c.h_2 whose onRefresh and onLoadMore call getListData(true) and getListData(false). One posted runnable reads the parent's CoordinatorLayout.d_2 params, takes the behavior through d(), then calls b(measuredHeight) and b(false). A second runnable sets the same peek height and registers a BottomSheetBehavior.a_2 callback. That callback stores the slide offset, sends a hidden sheet back with c(STATE_COLLAPSED), and dismisses when dragging starts with slideOffset at or below -0.28. The pager listener is ViewPager.e_2 and the scroll listener is RecyclerView.l.

The problem is readability and how the fragment binds to its libraries. The names carry no meaning. b is called twice with an int and once with a boolean, and only the argument types tell the two apart. I can only work out what the fragment does by knowing in advance which real API each alias stands for. Renaming lines up with the libraries' own symbols is the fix. I will not wrap the aliases in helper methods, because that keeps the unclear names and adds a layer on top.

Here is how I map each alias, going by its signature and how it is used. i_2 and h_2 become BottomSheetDialogFragment and BottomSheetDialog. c_2.e(...).a(...).a(...) becomes Glide.with(...).load(...).into(...). f_2 becomes RefreshLayout, and refreshLayout.f(false) becomes setEnableRefresh(false). The listener becomes OnRefreshLoadMoreListener, passed to setOnRefreshLoadMoreListener. On the behavior side, d() becomes getBehavior(), b(int) becomes setPeekHeight, b(boolean) becomes setHideable, c(state) becomes setState, and a_2 becomes BottomSheetCallback. For the callback I use setBottomSheetCallback rather than addBottomSheetCallback. The existing code registers through a single setter-style call, and the set variant keeps the same replace-not-accumulate behavior even though newer Material versions prefer add.

The edge cases sit in the sheet behavior, so nothing there may drift. The peek height still comes from view.getMeasuredHeight() inside view.post. That matters because the measured height is zero before layout. Hideable stays false in the first setup path. The hidden-to-collapsed bounce and the -0.28 dismiss threshold keep their exact comparison. R.style.mdialog2 stays as the dialog theme. Pull-to-refresh stays disabled while load-more keeps working. The listener still implements onRefresh even though it should not fire while refresh is disabled.

The same aliases appear elsewhere, so the neighbouring files need the same treatment. MoodCommentDialogFragment and IdolMoodCommentDialogFragment share the dialog, refresh-listener and behavior patterns. They also use e_2.a().b(...), which maps to EventBus.getDefault().post(...), and refreshLayout.b(), which maps to finishLoadMore(). YcDetailsActivity uses the same refresh listener and the same Glide call. The build files probably need a look to confirm that Glide, Material, SmartRefreshLayout and EventBus are declared as direct dependencies, so the real imports resolve.

For tests, the first check is that the fragment compiles against the public APIs alone. Beyond that, an instrumented test should open the sheet and pin down several things:
- the peek height equals the content's measured height;
- the sheet cannot be hidden;
- a drag that would hide it ends collapsed;
- a downward drag past the -0.28 offset dismisses the dialog;
- load-more triggers getListData(false);
- the avatar loads into ivIcon when getAuthorAvatar() is non-empty.